The Play Games integration class is hard to read in a few places. The parameter of unlockAchievement is named as if it were an achievement id, but it is really a position in the achievementIds array, and its Javadoc says the same wrong thing. The save callback's parameter is called mutableDataSnapshot even though it holds an open result that may be a conflict. A comment in openSnapshot talks about a currentSaveName that does not exist. Some one-use temporaries clutter the load and save paths. This should be tidied up with behaviour left exactly as it is, so the sync code is easier to follow and maintain.

In PlayGamesManager, unlockAchievement(int achievementId) looks up achievementIds[achievementId] and passes the string it finds to achievementsClient.unlock. The argument is therefore an index and not an id. Calling it achievementId suggests a caller could pass a Play Games id, which is wrong. I'll rename it achievementIndex and change the @param to "Index into achievementIds." The signature stays an int and the lookup stays the same, so callers are not affected. I'll leave the sign-in and null checks and their comment alone.

In saveGame, the OnSuccessListener receives a SnapshotsClient.DataOrConflict<Snapshot> and passes it to resolveConflict. The name mutableDataSnapshot is misleading because this is the result of opening the snapshot and might be a conflict, not a snapshot. openResult describes it better. In openSnapshot, the comment says "otherwise use currentSaveName", but the fallback name is "fisher_save". I'll make the comment say that the name comes from the metadata when it has a unique name, and "fisher_save" otherwise.

The other edits are inlining. On load, the String data temporary is used only once, so I can pass new String(task.getResult()) straight to GameScreen.setPendingProgress. The charset comment above it still holds because the constructor call does not change. On save, I can pass data.getBytes() straight to writeSnapshot instead of going through byte[] toSave. In writeSnapshot, the SnapshotMetadataChange with the description "Fisher Saved Game" can be built inside the commitAndClose call. I considered keeping the named locals for readability. Each one is used once right after it is created, though, and the expressions are short. I'll keep the null check on task.getResult(), the early return when resolveConflict gives null, and the comment that commitAndClose closes the snapshot, all exactly as they are.

The other classes that change with this one follow the same style of cleanup: the FisherBalance parameters, the saved/json locals in RewardTimer, Rod and UpgradeBoard, and the shipIndex comments. I'm making no behaviour changes, so there is no new logic to test. A regression check should confirm three things: unlocking by index still unlocks the id stored at that position, a saved string still loads back unchanged on the same device, and the saved snapshot still carries the "Fisher Saved Game" description. I'll also check whether any code depends on the Javadoc of unlockAchievement; Java has no named arguments, so no call can depend on the parameter name.